The customSettingDataXml field in CustomSettingInternalData is a JAXBElement<String> meant to keep a nil string apart from an absent one. It does not bind to the CustomSettingDataXml element in the service namespace. The field should marshal and unmarshal with that element and keep the nil/absent distinction across a round trip.

The class uses an XmlAccessorType, and other fields such as dataVersion carry an explicit XmlElement name. customSettingDataXml has no annotation, so JAXB probably falls back to a default element name derived from the field, in the wrong case and possibly the wrong namespace. A JAXBElement field also needs a reference binding, not a plain element binding, for the nil-versus-missing wrapper to work. I'll annotate it with XmlElementRef, naming CustomSettingDataXml in the datacontract namespace for JalvaZa.Common.Proxy.Server, with type JAXBElement.class and required set to false. Making it a plain String with XmlElement would lose the distinction the comment asks for.

An XmlElementRef needs a matching XmlElementDecl, probably in the package's ObjectFactory. That still needs a look. ViewGroupInternalData has the same gap on viewGroupDataXml and gets the same treatment. A test should round-trip three cases: a present value, an xsi:nil element, and an absent element. It should check that the element name and namespace are exact and that nil and absent stay distinct.